The error handler that runs when reading saved map overlay data fails still depends on the old map graphics helper. The loaders and the dispatch code now build and pass a different shared context object, so this handler no longer fits with them. It should accept that shared context and do exactly what it does today: show the "read data error" status text, hide the progress bar and show a short toast with the exception. Users then keep getting clear feedback when loading fails.

Right now ReadErrorRunnable holds a MapGraphicsHelper and reaches into its statusView, progressView and context. Its run method has a case-0 branch and a fallthrough path. Both set the status text to the "  读取数据出错  " message and call setVisibility(8), which is GONE, on the progress view. Then they toast the fixed prefix joined with the exception's toString at length 0. OverlayFileLoader and DispatchRunnable now build and pass a KmlContext, so this runnable has to take the same type or the callers that create it won't compile.

I'll retype the owner field and the constructor parameter to KmlContext. On that type the status label is mstatePromptInfo and the progress bar is progressBar, so I'll point to those. The context field keeps the name context and stays as it is. I'm doing a plain retype rather than keeping a bridge or adapter from the old helper, because the other callers are moving straight to the new type too. Behaviour has to stay identical in both branches, meaning the same message text, the same visibility value and the same toast length. I still need to check that any remaining constructors of ReadErrorRunnable now pass a KmlContext. A test should check that after a read failure the prompt text equals the error string, the progress bar is GONE, and the toast includes the exception text.